In CalibrationPage, the loop that applies incoming calibration parameters stores each parameter's value in a local variable misspelled as "vaule". It should be renamed to the correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In this loop, for each key present in paramsMap, the code casts the mapped value to a String and holds it in a local named "vaule". It then records the key in paramNames and the current active value from HeN2MeterParamManager in oldValues. After that it appends the new value to newValues, saves it as the active parameter, and sets it on the non-global parameter set. The misspelling does no functional harm, but it looks like a bug at first glance and defeats a search for "value".

The local is scoped to the loop body, so renaming it to "value" touches only this block. Every use of it must be updated: the assignment and the three calls that consume it. Nothing else in the loop changes, and the rename does not affect how the String cast or the manager calls behave. There is no new behaviour to test. Compiling, and optionally running any existing calibration-save tests, is enough to confirm nothing shifted.